The provider contract's names don't match what providers do. A second "login" entry is really used for logging out or withdrawing, and the display-name getter actually returns the access token. Callers can't cleanly ask a provider to withdraw or read its token. The contract's names should match what providers really do.

Today the interface declares a `login(Activity, LoginListener le)` documented as logging in, and a `getProviderDisplayName()`. The providers don't honour those meanings. In Naver and Line, the method behind `login3` logs out, `logout4` performs the same token deletion but is reported as a withdrawal, and the display-name getter hands back the access token. There is also no listener type for a withdrawal result, so withdrawals get squeezed into login or logout callbacks. I'll replace the login declaration with `withdraw(Activity, WithdrawListener callback)` and rename the getter to `getAccessToken()`. Making callers keep a display-name method that returns a token would be misleading.

The new `WithdrawListener` follows the shape of the other listeners: `onSuccess`, `onCancel` and `onError(GamebaseException)`. That way providers report cancellation and failures the same way they do for login.

Every implementation has to follow, and so do the controller's call sites. The Naver error path should pass a `GamebaseException` to `onError`. Other providers and callers probably need the same renames and still need a look.

A test should pin down three things:
- `withdraw` reports success through `WithdrawListener`.
- `logout` reports through `LogoutListener`.
- `getAccessToken` returns the provider's token, which for Line is null before login.